The code that stores and reads values through the bandana manager names its context objects with opaque abbreviations such as hbc, hcsbc and hfrbc. Its keys are just key and key1. This makes the caption counting, copy-space permission and find-replace settings code hard to read and review, because a reader has to trace each name back to its declaration. These should be descriptive names that say what the object or key holds. Behaviour must stay exactly the same.

In the caption handler, a static NorsaraBandanaContext called hbc is created once. It is passed to bandanaManager.setValue in updateFigureCount, updateTableCount, updateEquationCount and updateExampleCount, and to getValue where countItems reads the per-page counts back. The name hbc tells a reader nothing. The copy-page and find-replace services follow the same pattern with their own context types. In the find-replace service, the strings "__perm_level" and "__option_notify" sit in variables called key and key1, so the fallback from global plugin settings to bandana reads ambiguously. I want to rename the context to bandanaContext everywhere. I will also give the two find-replace keys names that match what they look up: permLevelKey and optionNotifyKey.

This is purely a rename. The key strings, the context classes, the default values "view-perm-user", "edit-perm-user" and "false", and the order of lookups all stay as they are. So stored data keeps resolving. The static field in the caption handler is private, and a field rename cannot change what is persisted. Still, I need to catch every reference to hbc in that class. The count lookup depends on the constructor having set bandanaManager, and that stays untouched. In the services the variables are local, so the rename stays inside each method. No new test is needed beyond compiling. The existing behaviour to pin down is that counts written per page are read back with the same context and key.